When the login authentication reply says "success" but carries an empty uid, the game gets login failure 5, yet the SDK still keeps a login state with that empty uid. Pay, survey and data-breakpoint calls then act as if a user were logged in. Failed authentication should leave no login state.

Today, once the authentication reply has msg "success", `entity` is replaced with a new `LTEntity` built from the reply's uid and token before the uid is checked. If the uid is empty, the game receives `UnionSDKLoginCallBack(5, "登陆认证失败UID为空", null)` and a `SDK_LOGIN_CHANNEL_FAIL` breakpoint is sent, but `entity` keeps the empty-uid object. `LTUnionSDKPay`, `LTUnionSDKGetSurvey` and `LTUnionSDKSumDataBreakpoint` read that field, so they see a user that was never logged in.

The smallest fix is to set `entity` back to null in the empty-uid branch, and to update the comment to match. I could instead build the entity only after the uid check, but that means reordering the setter calls for little gain. If an earlier login had succeeded, a failed re-authentication already replaced it with the empty-uid entity, and now leaves `entity` null instead. That seems right, because the game has just been told login failed. How those three readers behave when `entity` is null still needs a look.

A test should cover both cases. A "success" reply with an empty uid should leave `entity` null and deliver callback 5. A reply with a uid should still populate `entity` and report success.